The test classes' doc comments and section headers still refer to planning labels such as "Issue 4", "issue 6" and "job 1". Those labels mean nothing to someone reading the code. The comments should describe what each test covers, so the suites make sense to readers without that tracking history.

Right now InitAgreementTest's class comment opens with "Issue 4:". Its two section dividers read "one test a job" and "the rules these rest on". Neither divider tells a reader what the tests under it check. The first group covers SDK init from the launcher, the update check, the agreement dialogs and the host check. The second group holds the title-joining test and probably other tests on stored agreement state. I plan to keep the descriptive part of the class comment and drop the issue prefix. I will rename the dividers to "init, update, agreements and host check" and "agreement titles and stored state".

The same cleanup applies across the sibling suites. In WebPagesTest, FloatBallTest, LoginTest and GameShellTest the "job N:" and "issue N" labels come out, and the rest of each comment's wording stays. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should still pass unchanged.